The splash screen no longer builds against the reworked shared code. The store, the backend user holder, the app config, the app instance and the Rx helpers all have new names or property-style access, and categories now mark paid content as "pro". The splash screen needs to follow these so the app starts again. Also, when a game's maps are all dropped before saving, the splash should show the normal "no maps" error with retry, not fail while opening the first map. Startup should otherwise behave as it does now.

Today the splash screen checks Play services and, when the game config is not remote, starts the Maps SDK with the LEGACY renderer, and with LATEST in onStart. It skips the network only when the cache, the signed-in user and the store are all ready. Otherwise it zips the game data, the first user emission and, in map mode 1, the Nazar cycles. It then filters premium categories and saves the maps. At the end it opens the map activity. It reaches all of this through getStore, isStoreReady, AppConfig.getGameConfig(), App.instance, BackendApi's isSignedIn, the ofNullable helper, applySchedulersSingle as a plain function, and Category.isPremium.

Those entry points have moved. The store is now reached through appStore and its readiness through isStoreInitialized. The config is a gameConfig property, and the app instance comes from App.get(). Nullable values are wrapped with a maybe() extension, and applySchedulersSingle is an extension on the Single. On categories the premium flag is now isPro. BackendApi is now a singleton with getInstance() and exposes hasUser() in place of isSignedIn. Its userObservable emits the user, or Unit when there is no usable saved login, so first(Unit) still fits the zip. The game config builds the map intent with createMapIntent. I will make these renames mechanically and keep the logic around them as it is. UserPanelView gets the same treatment, for example context.showToast and state.userState.user.

Renaming also brings out one real bug. The mapping step builds data as remoteData.copy(maps = premiumMaps) but checks remoteData.maps.isEmpty() before it throws NoMapsFoundException. The subscriber then calls maps[0] on the saved data. If the filtering leaves nothing while the remote list is non-empty, the check passes, and the crash probably comes as an index error in the success handler. That path skips the no-maps message and the retry. Checking data.maps instead sends that case to the existing error path. I prefer this to guarding maps[0] in the subscriber, because the exception already drives the right error text there. I still need to look at how premiumMaps is built to see which inputs make it empty.

Play services is a small nullability point. Typed against the newer signatures, getErrorDialog is probably nullable, so I call show() only when a dialog comes back. Loading still starts in onStart either way, as the comment says. In the same way, the Nazar branch keeps Absent in the second slot, so the pair always has a second element. The filter dispatch still checks tagFilters != Absent before using tagFilters.fallback!!.cycles. Both renderer calls keep their existing conditions; only the accessor names change.

Nothing else in this file has to change. The premium loop keeps its shape and only reads the new flag. The cache save and the saveGameData call for remote configs stay where they are, and navigateToMain still tracks analytics first. Other callers of the old names across the project need the same renames. I should search for getGameConfig, getStore and isPremium on categories. User.isPremium stays as it is.

A test should launch the splash against a fake server and pin down several things. The enabled maps are saved, the first map is selected, pro categories have no locations for a free user, the cache is marked, and the map activity starts. A premium login should keep the pro locations. A 500 should show the unknown error, open nothing, and let a tap retry successfully. A game with no maps should show the no-maps string. I would also like a case where maps exist remotely but none survive the filtering, expecting the no-maps error rather than a crash.